The class that holds four arbitrary objects is named `ViewBindings` and sits in the unclear `m2` package, even though it is not a view binding. Its name clashes with androidx's `ViewBindings`, which the screens need for child-view lookups. It should get a distinct, honest name, in a package that reflects where it is used.

Right now `ColorChoiceListener` builds an `m2.ViewBindings` with kind 11. It packs the `ColorSource`, the swatch `ImageView`, the colour holder and the theme into it, then enqueues a `ColorPickerDialog` with that object. `ActionClickListener` later reads `first` and `second` back to set the colour. `GridFragment` uses the same class with kind 16 for the timers_view pieces. I want to replace the scattered lookup helpers (`a7.ViewFinder`, `m1_2.h`, `views.ViewFinder`) with `androidx.viewbinding.ViewBindings.findChildViewById`. Files like `ColorPickerDialog` and `GridFragment` would then need both names in scope, so the holder has to be renamed rather than imported with a qualifier everywhere.

I am moving it to `app.timer` as `FourSlotHolder`. Its slots, kind values and constructor order stay the same, so only type names change. This listener then needs no import, probably because it already lives in that package. Every other user needs the same retyping: `ConfirmClickListener`, `ActionClickListener`, `ColorPickerDialog` and the static `GridFragment.binding`. A test should check that picking a colour still updates the `ColorSource` and the swatch.